The home screen tests only cover a visitor who is not a member. They check that the VIP label reads "开通会员" and that the "my VIP" card opens `MyVipActivity`, but nothing checks what a paying member sees. I want the tests to cover a student who has paid for a month of VIP and then logs in. On the home tab, the VIP label should switch to a "会员有效:" line with a date. On the xiaomi channel, tapping the "my VIP" card should show a dialog with the expiry date. Without these checks, the member-facing home screen can regress unnoticed.

Right now `homeTabShowsTheKnowledgeCardsAndTheVipLabel` asserts the "开通会员" label and then moves straight on to the unicom channel. The card test logs in and posts a `BooleanHolder(true)` on `RxBus`, then only checks which activity each card starts. So the member state of both the label and the "my VIP" card goes untested. I want one small private helper that puts the app into a real VIP state and that both tests can call. It creates an order with `ApiClient.createOrder`, has the fake `server()` mark that order paid (and asserts that this succeeded), then logs "student" in through `loginWithCredentials` into `UserSession`. Finally it posts `BooleanHolder(true)`, the same signal the login screen sends when it finishes. I prefer going through the client and the test server over writing a member flag straight into the session. That way the expiry date the screen shows comes from the same data path the app uses.

For the label, I assert with a regex, "会员有效:" followed by a yyyy-mm-dd date, and not an exact string. The expiry depends on the day the test runs. I also pass the actual text as the assertion message, so a failure shows what was rendered. This check has to run against the already-launched `home` before the test moves on to the unicom channel.

For the card, I append a xiaomi case after the existing non-xiaomi assertions, so those still check the plain activity launch first. I switch the channel to xiaomi on the same activity, log in as VIP, and click `card_my_vip`. Then I idle the main looper so the dialog gets posted, and read `txt_msg` from `ShadowDialog.getLatestDialog()`, expecting it to start with "会员有效期到". One thing still needs a look: whether the channel is read when the card is clicked or cached when the activity is created. If it is cached, the activity would have to be relaunched after `setChannel`.